In the monitor groups view, the separator drawn next to the bold text in each group row does not look like a separator. It should show as a short vertical bar between the inline items, so the row reads as clearly divided elements.

Inside `MonitorGroupsComposable`, right after the bold `Text`, the code places a `HorizontalDivider` with a modifier of `padding(top = 6.dp)` and `height(14.dp)`. A horizontal divider draws a thin line across its width, so a 14.dp height does not give it any vertical extent. Inside this inline layout it probably shows as a tiny flat stroke, or nothing visible, instead of a bar between items. The fixed height shows the intent was a vertical bar.

I am swapping in `VerticalDivider` from material3 and keeping the existing modifier, so the 14.dp height and 6.dp top padding size and place the bar. The import changes from `HorizontalDivider` to `VerticalDivider`. The other modifier arguments and any divider color or thickness settings still need a look to confirm they suit a vertical line. A screenshot or UI test should check that the separator renders 14.dp tall and sits between the neighbouring texts.